FileOpenUtil has several names for the same job. Call sites check whether a file extension is an image, video or audio type through isFileType, A, isSupportType, checkSupportType and checkFileType, and they read music metadata through parseMusicInfo and readMusicInfo. Each caller uses a different name, so the code is hard to read and hard to search. Every caller should use one descriptive name per operation, with the same behaviour as now.

In this class the attachment branch lower-cases the extension and then calls FileOpenUtil.isFileType for CHECK_SP_IMAGE, CHECK_SP_VIDEO and CHECK_SP_AUDIO in that order. The first match picks between the thumbnail, the file path and the music cover. The other callers reach the same check under other names. ModelFileView calls it A, ReminderAttachAdapter calls it isSupportType, AudioHelper calls it checkSupportType and TopBarPinItemHolder calls it checkFileType. The music-info reader is parseMusicInfo in some places and readMusicInfo in others, and ImMessageUtils calls a method named s to get a file type. I am settling on isSupportedType, getMusicInfo and getFileType. Adding aliases would only keep the clutter, so every call site moves to the new names together, including files I still need to check.

The arguments and branch order stay the same here. getExtension() is still assumed non-null, so toLowerCase() keeps that assumption. Only the name being called changes. I still need to confirm that the old entry points were one shared implementation and not slightly different ones. A test should check that isSupportedType returns the old result for representative image, video and audio extensions, and that getMusicInfo still returns the cover path.